Several places read the "CBDReader" preferences using a bare 0 for the access mode, and colours are written as raw hex literals. A reader has to know that 0 means private. The calls should use named framework constants so their intent is readable, with no change in behaviour.

In BookmarksController, executeDeleteBookmarkRequest and executeDeleteNoteRequest both open the "CBDReader" preferences with getSharedPreferences("CBDReader", 0) and then read "deviceToken", falling back to "none". The literal 0 works because Context.MODE_PRIVATE is 0. One controller needs a comment, "Mode 0 is private", just to explain it. I'm swapping in MODE_PRIVATE, which ListActivity inherits from Context. That is a pure readability change, since the value is identical, so file access, the stored token and the requests sent are all unchanged.

The same pattern shows up in CBDReader.finishUnregister, ReadingController and UpsellController, so I'm changing them together and dropping the now-redundant comment. In the same spirit, the raw colour literals 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. ReadingController compares the "action" extra against a bare 2, and that should use BookmarksController.BOOKMARK_PICKED. That constant probably needs defining elsewhere in this class, and its value must stay 2. There is no new behaviour to test. A build plus a quick check that bookmark and note deletion still send the stored device token is enough.